Across the codebase there are many nearly identical named-vector wrapper classes: EntryList, EntityList, MessageQueue, NamedVector, NamedList, KeyList, MyVector, ItemList and MenuItems. They all do the same job, which makes the code harder to follow and maintain. Fields, locals and signatures should use one shared named vector type everywhere.

In this class, itemEntries, mapEntries and npcEntries are EntryList instances built from a decoded name. A bare EntryList is also constructed in the static initializer and then thrown away. The entities field further down in the class is already a LoggedVector made the same way. So this one class mixes two wrapper types for the same kind of labelled vector. The same duplication appears in Ship, MessageBox, Item, SelectScreen, PacketHandler and other files. I will standardize on LoggedVector because it already exists and has the same constructor shape. That means no new class is needed. I am not adding another alias, since that would only grow the duplication.

Callers reach these fields through Vector methods such as elementAt, addElement, size and removeAllElements. I still need to check that LoggedVector supports each of these, including the no-argument constructor. Signatures also change, including Unit.findById, SelectScreen.init and DialogsTest's items helper, so every call site has to switch to the new type. I will keep the dead construction in the static block, just retyped, so that static setup behaves exactly as before. The test should confirm that lists built and filtered through the new type still return the same elements in the same order.